When constraint recovery retriangulates the quadrilateral left after splitting an edge, a triangle sometimes goes missing and leaves a hole in the mesh. This happens when neither in-circle test passes, e.g. on degenerate or cocircular points. Every such quadrilateral should end up fully triangulated by one diagonal or the other.

In ConstraintRecovery, once the split edge and posEnd are in place, the code checks isPointInCircle(v1, v2, position, v3). If that passes, it adds the v3–position diagonal with a MeshIndexSet of v2, position, v3. Otherwise it runs a second, mirrored test, isPointInCircle(v2, v1, v3, position), and takes the v1–position branch only if that test passes. When both fail, no diagonal is added, and as the existing comment says, only the triangle at oppVert survives. That can happen with cocircular points or floating-point ties, because the two tests are not exact complements. The result is an untriangulated region.

A quadrilateral always needs one of its two diagonals. So I am turning the second test into a plain else, making the first test the single deciding check, and updating the comment to match. I am not loosening the tolerance, since that would still leave a gap at the boundary. A test should feed cocircular v1, v2, v3 and position and assert that both triangles are produced.